LayerClient keeps its own reference to the session's content cache, next to the LocalModel that already owns that cache. On deauthentication it closes the cache through that separate field. The wanted outcome is a single owner for the cache's lifecycle, so that the client cannot end up holding a stale cache or close one the model no longer uses. Ending a session should still stop all content transfers.

Right now authentication stores `cache` into a volatile `contentCache` field alongside `model = local`. Deauthentication snapshots that field, nulls it, and calls `cache.close()`. The LocalModel already holds the same cache and drives uploads and downloads through it. So there are two references with separate lifetimes, and the client has to keep them in step by hand. I could keep the field and just assign it more carefully. It is simpler to drop it from LayerClient and give LocalModel a `closeContent()` method that closes its own cache when one is present. Deauthentication then calls `current.closeContent()` on the snapshot of `model` it already takes, guarded by `current != null`. That guard covers the case where we were never authenticated.

The close still happens in the same place, after `sync.cancel()` and before the push-cancel task. The ordering relative to the store being closed for CLEAR_LOCAL_DATA also stays the same.

Alongside this, I'm tidying LocalModel. `partUri` will take a message id and part id, so the insert path can reuse it. File reading will copy through `StreamUtils` instead of trusting `file.length()`.

A test should check that deauthenticating after authentication closes the cache exactly once. It should also check that deauthenticating without a model doesn't throw.